SysNotifyManager keeps a member id field that it sets in the constructor and overwrites on every task save or query. Per-account task storage already works, but this cached, constantly reassigned state is misleading and duplicated. Saving and querying should build the per-member key the same way, always from whoever is logged in at that moment, with no leftover stale value held on the singleton.

Right now SysNotifyManager has an mMemberId field. The constructor fills it from LoginManager, and both saveTask and queryTask fill it again right before building the key KEY_SYS_TASK + mMemberId. So the value read in the constructor is never used for a key. The field only exists so the two methods have somewhere to put a value they fetch fresh every time. That is confusing on a long-lived singleton, because a reader might think the constructor value matters, or that other code depends on the field. The two methods also repeat the key-building expression.

I'll remove the field and the constructor lookup. Then I'll add one private helper that returns KEY_SYS_TASK plus LoginManager.getInstance().getMemberId(mContext), and have saveTask and queryTask both use it. I use mContext, the application context, because the constructor argument isn't kept. I'll update the constructor comment so it no longer says the id is read there. Key strings and behaviour stay the same, including the case where getMemberId returns null or empty and the key becomes "sysTask" plus whatever that concatenates to. Other uses of mMemberId inside this class still need checking before the field is dropped. A test should save a task as one member, switch login to another, and check that queryTask gives the second member's value and not the first's.